Theme values are read through getter functions such as getAppCornerRadius(customTheme), which are called in two styles: with the theme as an argument or on the theme as a receiver. Call sites should read these values one consistent, property-like way, so theme lookups look uniform and read naturally across the codebase.

Today ShimmerCard gets localCustomTheme.current and passes it to getAppCornerRadius(customTheme). It takes generalCornerRadius from the result as the fallback when cornerRadius is null. Other screens reach the same family of lookups, like checkout colors, font weights, PLP colors and manage-account sizes, in two styles: argument-style calls such as getPlpColors(customTheme) and receiver-style calls such as theme.getCheckoutColors(). The lookups are really read-only views of the theme. So I'm replacing them with extension properties, appCornerRadius, checkoutColors, plpColors and the like, in the same packages. Call sites then read customTheme.appCornerRadius. I prefer this to keeping only the receiver-call form, because a property makes clear that it is a plain read with no arguments.

In this file only the import and the one read change. The null fallback to generalCornerRadius stays as it is. Every other caller of the old getters has to move at the same time, or the build breaks wherever an old import is left behind. I'll need to search for any remaining get-prefixed uses. A preview or screenshot check should confirm that the shimmer corners still match the theme's general radius for each brand.